Every caller of FlowContext.getBean still casts the result to the class it just passed in, as in (DBConfigToolSettings) flowContext.getBean(DBConfigToolSettings.class). Now that lookup by class can hand back the right type itself, these redundant casts clutter validators and actions and should go.

In SnapshotDatabaseValidator.validate, the DBConfigToolSettings is fetched with flowContext.getBean(DBConfigToolSettings.class) and then explicitly cast to DBConfigToolSettings. The same pattern shows up across the flow code: validators, actions, and the summary GUI all cast the result of getBean. If getBean is declared generically, returning the type named by its Class argument (probably something like <T> T getBean(Class<T>)), the cast adds nothing and only invites mismatches. That signature still needs a look before I drop the casts, because if it returns Object they won't compile.

I'm keeping the call itself and only removing the cast, not wrapping it in a helper, since the typed getBean already does the job. This applies to every caller, including the TemplateConfigSettings and DBConfigSettings lookups and the spots where the cast sits in extra parentheses. Behaviour doesn't change, so compiling cleanly is the real check. A validator test should still get the same bean instance back from a populated FlowContext.